In GarlaFen, the variables for the remote SMB share and the local downloaded copy are called `file` and `file1`. The names are too generic and too alike, so it is easy to pass the wrong one. They should be renamed to say what each one is, with no change in behaviour.

Right now GarlaFen builds an SmbFile from REMOTESWIFTSERVER using the authentication from smbcon. It calls it `file` and lists its contents into `files`. Inside the loop it builds a local File from LOCALFILEPATH plus each entry's name, calls it `file1`, and hands it to filemanipulator. That has to happen before the upload, because the upload sends the rewritten copy from LOCALFILEPATH2. With `file`, `files` and `file1` all in one scope, it is hard to tell the remote share from the local download. I am renaming them to `share` and `localFile`, which says what each one is.

I'm leaving `files` as it is, since the array of remote entries is clear enough. This is a pure rename: the listing, the `continue` when filemanipulator fails, and the path building all stay exactly the same. A test, if any, only needs to confirm that the same local path still reaches filemanipulator. I'll also check for any other uses of the old names further down the method, and probably update them as well.